The listener for text overlay item 14 stores its owning TextButtonListener in a field named `this$1` and reaches the activity through `this$0`. These names are unclear and awkward to read. Give them descriptive names like the other item listeners, without changing what a click does.

Right now SelectTextItem14Listener keeps its TextButtonListener in a final field called `this$1`. On click it reaches `this$1.this$0.extraCounter1`, sets it to 14, and then calls `setControlItemsHidden(false)` on `MainActivity.textItemView` at that index. The names are unclear and tell a reader nothing about which object is which. I'm applying the same naming across the sibling listeners for items 0 through 9, so item 14 should match them.

I'll rename the field and the constructor parameter to `parent`, and read the activity through `parent.activity`. The field stays final, and the click still writes 14 before indexing. That depends on TextButtonListener exposing its activity reference as `activity`, so that class probably has to change along with this one, and every other user of its old field name needs a look. Behaviour should not change. A test should pin down that clicking sets `extraCounter1` to 14 and unhides the controls of item 14.